Editing a house listed for sale does not work. Its presenter calls OkHttp members by unclear short names, such as MediaType.a and MultipartBody.e, which are not the names of the library's public API. These calls need to resolve against OkHttp as published, so that saving the edited sale and uploading its pictures work again. The other presenters have the same issue.

In EditSalePresenter, the update request builds its JSON body with RequestBody.create(MediaType.a(...), json). The picture upload sets its multipart type with MultipartBody.e. Neither a nor e is a name OkHttp publishes. The matching public members are MediaType.parse and MultipartBody.FORM. I am not adding a wrapper or a shim class that keeps the short names alive. I am switching each call to the real API, because the rest of the code already uses public names like MultipartBody.Builder and addFormDataPart. This also leaves the content type string, the form field "img" and its base64 prefix exactly as they are.

The same replacement is needed in EditHousePresenter, PublishPresenter and PublishSalePresenter. The last one goes further and uses okhttp3.ar, as, bb and aq, so I map those to MultipartBody, MultipartBody.Builder, RequestBody and MediaType. A test should check two things: the JSON body carries the content type application/json;charset=UTF-8, and the upload is sent as a form-data multipart with an "img" part.